EditorSavePresenter calls single-letter methods on Retrofit responses and RxJava observables, like `response.a()` and `.a(...)` for scheduler and response transformers. These are not the real library API names, so the file does not compile against the actual libraries. Its meaning is also hard to read. The calls should use the libraries' real public method names, with unchanged behaviour.

In this presenter, the music-detail fetch reads the body through `response.a().string()`. The bought-materials list and `loadProject` attach their transformers with `.a(RxSchedulers.ioThread())` and `.a(new ResponseTransformer2<MyProjectModel>())`. From context, the first is Retrofit's `Response.body()` and the others are RxJava's `compose`. The surrounding calls, such as `doOnSubscribe` and `subscribe`, already use their real names. I am mapping each short name back to its public method by reading what it receives and what it returns. I am not adding helpers or wrappers, because the goal is only to match the library API.

The other places that use the same pattern need the same fix: the editor helper, the font mission, the fragments, the views and the base editor activity. The base activity also has `observeOn`, `subscribe` and `headers().values(...)` to fix, and the editor helper has some imports to fix. I still need to check the rest of the file for other single-letter calls. Behaviour must stay the same, so there is no new logic to test. The real check is that the module compiles and that loading a project and the bought-material list still give the same results.